The custom sticker pack details screen keeps its own copy of the "add to WhatsApp" logic. That copy is the same as the one on the regular sticker pack details screen: the same intent action, the same extras, the same content provider authority and the same error toast. It also defines its own request code for the result. Because the two copies can drift apart, a fix or an authority change made in one place is easy to miss in the other. Both screens should add packs to WhatsApp and handle the result through one shared code path, and user-visible behaviour should stay the same.

Today CustomStickerPackDetailsActivity has a private addPackToWhatsApp. It builds an intent with the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" action and puts in the pack id, the provider authority "speedy.funnystickers.SpeedyGamesFunnyStickerContentProvider" and the pack name. It starts the intent with startActivityForResult under its own ADD_PACK constant, which is 200. If no app handles the intent (ActivityNotFoundException), it shows the error_adding_sticker_pack toast. StickerPackDetailsActivity has a private method that is almost identical and uses its own StickerPackDetailsActivity.ADD_PACK. The only reason two copies exist is that each activity calls the method on itself.

The fix is to make the StickerPackDetailsActivity version public static and pass it the Activity. It then calls activity.startActivityForResult and builds the toast with that activity as the context. Both publishStickerPack helpers call this one method. I am keeping the method in StickerPackDetailsActivity rather than moving it to BaseActivity or a new utility class. That keeps the change small, and that class already owns the ADD_PACK constant used in the call. Moving it into the shared base class would also work, but it would touch more code for no real gain.

The main catch is the request code. Once the shared method starts the intent, the result comes back tagged with StickerPackDetailsActivity.ADD_PACK and not the custom activity's local 200. So onActivityResult in the custom activity has to compare against StickerPackDetailsActivity.ADD_PACK. If it kept the old local constant and the two values differ, the validation_error handling would silently stop running. With that comparison changed, the local ADD_PACK and the now unused ActivityNotFoundException import can go. Because startActivityForResult is called on the passed-in activity, the result still comes back to the activity that started it, so each screen keeps its own result handling. Any other callers of the old private methods probably need a look, though they were private.

A test should check that both screens send the same intent extras and use the shared request code. It should also check that a RESULT_CANCELED result with a validation_error extra is still handled in the custom activity, and that the toast still appears when WhatsApp is missing.